The activity-editing screen is hard to read because several local variables and callback parameters carry meaningless names like s, s1, l, d, i and i1. This shows up in the code that joins detail-image URLs, the upload response handling, the start/end time check, the image-picker result handling, and the music and merchant list network callbacks. Anyone maintaining or debugging these paths has to re-derive what each value holds. The names should describe their contents. Behaviour must stay exactly the same: the same request parameters, the same validation results, the same toasts and the same logging.

The screen builds its request in a method that puts "tools_data" and "details" into params. For "details" it appends each entry of mGoodsDetailsURL plus a comma into a StringBuffer named s, then drops the last character. Elsewhere the upload callback reads jsonObject.getString("data") into another s and stores it into the first null slot of mGoodsDetailsURL whose image matches. The time check subtracts the end time from the start time into a long named l and refuses when l > 0. The picker result branches read media.getCompressPath() into s1. The getMusic and getMerchantList handlers take (int i, int i1, String s), and getMusic also builds a MusicDataEntity called d. None of these names says what the value is, and s means three different things across the file. That is the whole problem. Nothing here is functionally broken.

I want to rename each one to what it holds and leave all logic alone. The StringBuffer becomes details, since it feeds the "details" param. The upload result becomes uploadedUrl. The time difference becomes startMinusEnd, which keeps the sign convention clear: a positive value means the start is after the end, and an equal start and end still passes. s1 becomes compressPath. The music entity becomes music. The callback parameters become requestId, statusCode and response in onSuccess, and errorMsg in onFailure. I am inferring those meanings from how the values are used, because the handler's contract is defined elsewhere. I should glance at RawResponseHandler to confirm the order of the two ints, though the names do not affect behaviour either way.

Another option would be to restructure things while I am here. I could replace the StringBuffer loop with a join call, or pull the callbacks into named classes. Either would change more than naming and make the change harder to verify by eye. The existing comment about needing at least one URL depends on the substring trimming the last character. Keeping the loop means that comment stays accurate as written.

I need to watch for shadowing and collisions. Inside getMusic there is already a JSONObject named object, a loop variable j and a JSONObject named data. The new names requestId, statusCode, response and music must not clash with these, nor with fields of the activity. A field called music_id exists, but music is a distinct identifier. In the upload handler, response is probably already the outer callback's parameter, since new JSONObject(response) reads it. That is why the extracted value gets uploadedUrl and not another name built on response. In getMerchantList, data is the JSONArray local, so the parameter names do not collide there. Each rename has to cover every use in its scope. One missed use of s would either fail to compile or, worse, resolve to some outer s. So after editing I will check that no bare s, s1, l, d, i1 remains in these blocks.

No other files should need to change. These are all locals and parameters of anonymous overrides, and parameter names are not part of the override signature.

For testing, behaviour should be pinned rather than new logic. With two detail URLs a and b, params must contain details "a,b". A start time equal to the end time must pass the check, and a start later than the end must show the same toast and return true. A successful upload must fill the matching null URL slot and trigger create() once no nulls remain. getMusic must still log the raw response and populate mMusicdata. A getMerchantList failure must still toast the error message. A compile plus these checks should confirm the renaming is purely cosmetic.